The array holding the four code digit view IDs in ConfirmCodeFragment is named as if it held indices, which misleads readers of the code-entry logic. It should be renamed so its purpose is clear. The fragment's behaviour must stay exactly as it is.

ConfirmCodeFragment keeps a static int array, codeIdx, holding R.id.code_1 through R.id.code_4. In the setup code it is walked to fill tvCode by calling findViewById on each entry. Elsewhere its length bounds a loop that hides every tvCode entry by setting it INVISIBLE. The name reads like a list of positions, yet the loops already use a separate idx counter as the index. So codeIdx looks like an index array when it is really a table of resource IDs, and it is easy to mix it up with idx.

I'm renaming it to codeViewIds to match what it holds. It sits beside another array of registration keypad IDs, so the name fits that pattern. I'm not changing the type or the contents, and I'm not replacing the loops with something like a list of views. The array is private, so the only places that need updating are its declaration and the two loops in this file. Because nothing changes in behaviour, there is nothing new to test. A build and a quick check that the four code digits still show and hide is enough.